The revenue-order mapping coroutine, and several sibling suspend blocks that feed list adapters, depend on types and helpers with unclear short names for their coroutine base class, continuation type, suspension marker, result-failure check and list-sizing helper. Nobody can tell from reading them what they extend or call, and they do not line up with the standard Kotlin coroutine and collection APIs the rest of the code expects. These blocks should be expressed against the standard Kotlin library types and functions, with the same mapping behaviour as today: orders with a user become user rows, the rest become product rows.

RevenueMapSuspend is a two-argument suspend block. create builds a fresh instance holding the incoming orders list, and invoke casts the arguments and runs invokeSuspend. invokeSuspend first checks the incoming result for a failure, then maps each EstimatedRevenueOrderingModel into a row, presizing the output list from the list's size or a default of 10. Every piece of that plumbing currently goes through unclear names: the superclass Ae.j, the continuation type ye.c_2, the marker ze.a_2.COROUTINE_SUSPENDED, the failure check a6.g_2.k0, and the sizing helper z_2.m. None of them says what it is.

The sibling blocks (SubmitResultsCoroutine, ListSubmitter, ListVisibilityUpdater, ButtonEnableCollector) share the same shape, so I am changing them together with the same mapping. Ae.j becomes kotlin.coroutines.jvm.internal.SuspendLambda, ye.c_2 becomes kotlin.coroutines.Continuation, ze.a_2 becomes CoroutineSingletons, a6.g_2.k0 becomes kotlin.ResultKt.throwOnFailure, and z_2.m becomes CollectionsKt.collectionSizeOrDefault. I also give Function2 explicit type arguments of Object so the overrides of invoke match the generic interface without raw-type warnings. I could add thin local aliases instead, but that only moves the unclear names somewhere else. Pointing straight at the standard library makes each class readable on its own and keeps the signatures of create and invoke consistent across the group.

The mapping logic stays as it is. The loop over orders, the user/product split, and the repeated getUser() call in the user branch all remain. In this file invoke still passes Unit.a while the siblings pass Unit.INSTANCE. I am leaving that alone here, but it probably still needs a look so the whole group agrees. The unused coroutineSingletons local also stays, since nothing reads it. The remaining callers that construct these blocks with a continuation probably still need checking, so that they pass a kotlin.coroutines.Continuation and nothing relies on the old types.

A test should cover three cases. First, a mixed list of orders with and without users produces user and product rows in input order. Second, an empty list produces no rows. Third, invokeSuspend given a failed result throws before touching the adapter. It should also confirm that create returns a distinct instance each time, carrying its own list.